In StartActivity, the method that the update dialog's button calls is named MyAlarmManager. The name reads like a class, breaks Java method naming conventions and says nothing about its job. Give it a descriptive, lowercase-first name so readers can tell from the call site what happens after the user dismisses the update prompt.

Right now the dialog's click listener dismisses the dialog, stores true under "isUpdate" in SPUtils, and then calls MyAlarmManager. That method builds an Intent to MyAlarmReceiver and wraps it in a broadcast PendingIntent with request code 0. The rest of the method probably hands this to the AlarmManager. My reading is that the alarm later clears the flag so the update prompt can show again. The current name only says "an alarm manager" and looks like a type, so I want a name that states the intent, scheduleUpdatePromptReset. I'm not changing the method body or its public visibility.

The method is public, so I still need to search the project for other callers. If anything else calls it, or reflection or XML refers to it, those references have to be updated too. Otherwise I only need to update the one call inside the onClick handler. No behaviour changes, so a test only needs to confirm the same receiver intent is still scheduled when the dialog button is pressed.